The buzz list fragment sets up its sync requests with bare numbers. The fetch limit of 5 and the fetch type codes (1 for a profile feed, 2 for the nearby feed) are literals, explained only by comments. Nothing in the code ties them to the values the sync service expects. That makes the meaning of each request hard to read and easy to get wrong, and the values can drift from the service without anyone noticing. I want these values to come from one shared named definition so the fragment says plainly what it is asking for, with no change in behaviour.

Today ViewBuzzListFragment builds one reusable intent for SyncIntentService. It sets "fetchLimit" to the literal 5, with a "Defaults to 5 responses" comment. In the profile branch it sets "fetchType" to 1, and in the other branch it sets it to 2. A comment records that 1 means profile and 2 means nearby. The meaning of these numbers lives only in comments, and the service side has to interpret the same integers. That is exactly where a silent mismatch would creep in.

The project already has com.elletia.util.Constants, so I'll refer to named values there: DEFAULT_SYNC_FETCH_LIMIT, FETCH_TYPE_PROFILE and FETCH_TYPE_LOCAL. I'll import Constants into the fragment and drop the comments that only decoded the numbers. The profileId comment stays, trimmed to the part that still says something. I could define private static finals in the fragment instead, but that would only move the duplication. The service and any other callers should read from the same place. Those constants need to exist in Constants with the values 5, 1 and 2. I still need to check whether they are already there or must be added, and whether SyncIntentService compares against literals that should switch to them too. I'm leaving that as a follow-up, since this edit is confined to the fragment.

Behaviour must stay identical. The intent keeps carrying the same extras, so an earlier checkPoint or profileId still persists across requests as before. The only risk is a constant whose value differs from the old literal, for example if FETCH_TYPE_LOCAL isn't 2. A quick test or review should confirm that the profile path sends fetchType 1 with the profileId, that the nearby path sends 2, and that fetchLimit stays 5.